Publishing a video under a topic doesn't work end to end. From a topic's detail screen, "发布视频" opens the recorder and then the editor. But the editor's "下一步" always goes to the generic upload screen, so the recording never returns to the topic and is never posted as its comment. The current test hides this by handing a hand-built upload bean straight to the topic screen.

What's wanted: a topic video recorded this way comes back to the topic screen with a cover frame and is published as a video comment under that topic. The recorder and editor close afterwards.

Today `collectTheTopicAndRecordForIt` stops at the start of the real flow. It checks that `RecordActivity` is the next activity and that `RecordRequestParams` holds topic 1. Then it skips the recorder, editor and upload screens. It writes a few fake mp4 bytes into the cache, fills an `UploadVideoBean` by hand (pubType 1, that path, a png cover, the caption "我的一分钟", direction 0), and calls `detail.onEventMainThread` directly. Its own comment admits that screens left open by other tests take the event too. So the test proves the topic screen can publish a bean, not that a user can get one there.

The missing piece is in the editor. `EditorActivity.toUpload` always builds an intent for `VideoUploadActivity`, whatever `RecordRequestParams` says. Nothing sends a pubType 1 recording back to the screen that asked for it. A second problem sits in the recorder: `RecordActivity.totalTime` is static, and its doc says it outlives a single activity instance. A recorder opened after another one in the same process therefore starts with leftover time, which would distort a segment-length check. That static should be reset when each new screen is created.

On the editor side, for pubType 1 I'll take a cover frame while reading the metadata and post the video with that cover to the asking screen. The editor and the recorder both finish, and no upload screen opens. The upload screen is built around its own form for the other request types, so I'm not routing topic videos through it. The topic screen already knows how to publish a bean it receives, and I'd rather reuse that path.

The test then drives the real screens:
- start the recorder through `AppHost.startNext`;
- record one segment of 10500 ms, which is above `MIN_DURATION` of 10 * 1000;
- tap `complete_btn` and wait for the next started activity;
- read its "path" extra and register a bitmap for that path with `ShadowMediaMetadataRetriever`;
- open the editor and tap `editor_next`.

The editor asks for its frame at `duration/11` with `OPTION_CLOSEST_SYNC`, but I register the frame at time 0. I still need to check that the shadow hands it back for that request. If it doesn't, the cover goes to `Utils.comp` as null.

Some setup has to change around this. The recorder writes to external storage, so the test marks it mounted through `ShadowEnvironment`. Screens left open by earlier tests still subscribe to the default `EventBus`, so the test clears its static `defaultInstance` by reflection. That field name should be confirmed against the EventBus version in use. `RecordJobsTest.recordSegment` becomes public so this test can reuse it. The now-unused `UploadVideoBean` and `java.nio.file.Files` imports go away, and `assertNull`, `Environment`, `EditorActivity` and the shadows come in.

The test should pin down several things:
- the editor and the recorder are both finishing;
- no further activity was started, so the upload screen is never reached;
- the topic's comment list gains a row whose `relativeVideo` is visible;
- the stored comment at index 1 of `topicComments` has target "topic:1", and both its videoUrl and videoImg point under "/files/".

The hand-written caption no longer exists, so the test looks for the video row through the comments list rather than by text. I should check that the `comments` helper used here exists in this test class.